Several activities and callbacks use meaningless parameter names such as arg0, arg1, t and e1 in lifecycle and surface overrides and in catch blocks. That makes the code harder to read and maintain. These should have descriptive names that match the framework conventions, with no change in behavior, so readers can tell at a glance what each value is.

In the record playback activity, onCreate takes a Bundle named icicle. The SurfaceHolder.Callback methods take arg0 through arg3. The catch around prepareAsync binds its exception as t. None of these names says what the value is. In surfaceChanged, for example, nothing tells the reader which int is the format, the width or the height. I'm renaming them to the names Android documents: savedInstanceState, holder, format, width, height, and e for the exception.

This is a pure rename. The bodies still call setDisplay and then prepareAsync, and they still print the stack trace on failure. surfaceChanged and surfaceDestroyed stay empty. Since Java ignores parameter names when it matches overrides, nothing can break. I just have to update every use of the old names inside each body, as with setDisplay(holder).

The same cleanup goes into the register activities, the SD bell settings screen and the unbind-phone task, which use arg0 and e1. Other files probably need the same treatment and are worth a look. No test can observe this; a clean compile and a quick check that video playback still starts are enough.